The class in com.appsflyer.pluginbridge.handler that is used here as a case-number dispatch callback has an unclear name, b_2. That makes constructor wiring like CrashReportDispatcher's hard to read and maintain. It should have a descriptive name that says what it does, with behaviour unchanged.

In CrashReportDispatcher's constructor, the guard is built through n0_2.e. Two of its callback arguments are instances of com.appsflyer.pluginbridge.handler.b_2. One wraps impressionEndListener with case 6, and the other wraps this with case 7. The name b_2 says nothing, and a reader has to open the class to learn that it is a function object that switches on an integer case to decide what to call on its target. I am renaming the class to CaseDispatchFunction. This is a rename only: the constructor arguments (target and case number) and the order of the arguments to n0_2.e stay the same, including the trailing null and 1632.

I prefer a rename over adding a typealias or a wrapper, because a second name would keep the opaque one in use. The class itself and every other place that builds it probably have to be updated in the same change. I still need to search the project for remaining references to b_2 in that package. No new behaviour needs a test. Compiling successfully, and any existing tests for impression-end and click handling still passing, should confirm that cases 6 and 7 dispatch as before.